Tapping a promo entry in the collage grid opens its link. But the promo list, `SplashScreenActivity.adList`, is read as several different item classes across screens, each naming the link and image fields differently. Entries should be read as one shared type, so the tap reliably opens the item's store or web link.

At present, `GridOpenLinkListener.onClick` casts the `adList` entry at `index` to `promo.PhotoItem` and reads its `url` field. Other code reads the same list through `ads.AdItem` or `AdModel`, and `app.model.AppItem` is used to read `SplashScreenActivity.appList`. That is not consistent, and a cast can fail depending on what the list really holds. I am moving every reader onto one promo entry type, `model.PhotoItem`, which has `name`, `icon`, `banner` and `link`. In this listener that means changing the import and reading `link` in place of `url`. I am not keeping a per-screen type, because the whole point is one shape for one list.

The try/catch stays as it is, so a bad index, a wrong cast or a null link is still caught and the tap ignored. Every other reader of `adList` has to switch too, and whatever fills the list probably needs a look to confirm it stores `model.PhotoItem`. A test should check that tapping index i fires a VIEW intent whose data is that entry's `link`.